The charset detection step of BackgroundTask (case 13) reads badly. It calls vp.p and vp.n, returns an eb0, and falls back to eb0.h. None of these names say what they do, so the failure handling is hard to follow or trust. The step should read in terms of what it does: detect a DSL file's charset, close streams while keeping the original error, and fall back to a default charset. Its behaviour should stay exactly as it is.

Today case 13 opens the file at the given path, buffers the stream, and passes it to vp.p, which reads up to the first 64 KiB and returns an eb0 wrapping the detected charset. If detection fails, vp.n closes the buffered stream and adds any close failure to the original error as a suppressed exception. The same happens for the outer stream. Any failure ends in a Log.w under "DslArticleReader" and a return of eb0.h. vp also holds charsetOf, which DslReader uses. vp.n is only a copy of Kotlin's closeFinally, and hq.u and hq.j are probably thin wrappers around delay and awaitCancellation.

I plan to rename vp to DslText and merge in the header reader from hq. p becomes detectCharset and Z becomes readHeader, and fb0 becomes DictionaryMeta. eb0 becomes DetectedCharset, with a DEFAULT of UTF-8. I would not keep vp.n under a better name. Here I call kotlin.io.CloseableKt.closeFinally directly, which does the same suppressed-exception work. Anything that still uses vp, hq.u, hq.j, the fb0 alias or eb0 needs a look and an update. That includes the DslReader KDoc and calls, and BackgroundTaskTest. The tests should pin down that a UTF-16LE file with a BOM gives UTF_16LE, that a gzipped file gives UTF-8, and that a missing file returns exactly DetectedCharset.DEFAULT.